Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a number, into an existing /sdcard/pid_*.txt file. The name that ends up in the file is wrong. cmdline separates arguments with NUL characters and has no line break, so the written text carries trailing NULs and, when there are arguments, everything after the name too. Each read also leaves its file reader open. The written name should be just the process name, and the reader should be released after use. This is needed in every copy of this routine across the code base.

Every site currently builds a BufferedReader over a FileReader for /proc/<pid>/cmdline and calls readLine once, inline, without keeping a reference. The reader is never closed. readLine stops only at a line break, and cmdline has none, so the returned string is the whole file: argv[0], then NUL-separated arguments, usually ending in a NUL. That string is then written to files such as /sdcard/pid_7465.txt, pid_4223.txt, pid_1902.txt and pid_714.txt, but only if the file already exists. An empty cmdline makes readLine return null, and the text becomes "null" plus the number.

My plan is to keep the reader in a local, close it right after the single read, and then cut the string at the first '\0' when one is present. I don't want trim(). It removes NULs only at the ends, so "name\0arg\0" would still keep the argument. Replacing every NUL would glue the arguments onto the name. Cutting at the first NUL gives exactly argv[0], which is what "process name" means here. The null check comes first, so null still reaches the writer unchanged and the existing outcome for an empty file stays the same. A string that starts with a NUL becomes empty, which matches an empty argv[0]. A string with no NUL is left alone.

The same inline read appears in many other classes, sometimes twice per class, and each copy needs the identical edit so the files stay consistent. Comments near these reads say trailing NULs can remain. Those comments need rewording where they would now be misleading. Tests should check these cases: "com.x:svc\0" gives "com.x:svc"; "com.x\0arg\0" gives "com.x"; input without a NUL passes through unchanged; a leading NUL gives an empty name; and an empty file still writes the null-prefixed text.